The order detail screen's rules list has no test coverage. Nothing checks which usage rules appear, in what order, or that they appear only once. The detail test should pin down the exact list so that a regression in how the rules are assembled gets caught.

The order detail test already opens the detail screen and checks the order id, the pay amount and the "去使用" label on the second code row. It never looks at the rules list bound to `R.id.recycle_view_group`. That list is assembled from several sources: the item's own rule strings, followed by entries derived from currency, overlying, bespeak, invoice and give-change. If any of those steps changes order, drops an entry, or appends the whole set again (for example on a second bind), nothing fails. I'll assert the adapter's `getData()` against one exact ordered list using `Arrays.asList`, which needs the `java.util.Arrays` import.

For this fixture the list is the item's four strings ("每桌限用1张", "不与店内其他优惠同享", "仅限堂食", "可转赠"), then "不可叠加", "无需预约", "可开发票" and "可转赠". That is eight entries with no separate currency entry, so this order probably has nothing to add for currency; I still need to check that in the fixture. "可转赠" appears twice on purpose, once from the item and once from give-change. The test must not expect duplicates to be removed, but it should fail if the whole set is added a second time. A short comment states the expected ordering and that the list appears once.